DivView no longer builds against the reworked HTML client APIs. HtmlParser has moved to a separate parser package, and the style sheet, ViewStyles, HtmlPage, HtmlNode and ItemFactory members it calls now use different names. BlockView, EDivView and SwitchView have already been moved to the new API, so DivView is the piece still holding the module back. It needs to use the current names while behaving as before: named-style box values are copied only when zoomed, inline attributes override the loaded sheet, borders and corners come from the sheet, and child elements are built with the parent's state.

DivView still imports HtmlParser from the dom package and calls the old style-sheet and helper names. In parseStyle and bindChildren it reads getStrokeColor and getStrokeWidth, binds the sheet with bind(this), and writes named-style values with put. It merges inline attributes with merge and reads the background through a no-argument getBackgroundImage. It also resolves the page key from page.pageId, looks up styles through getAutoStyleId and findEntry, and builds children with ItemFactory.createElement. When it splices nodes from tmpSource, it assigns cn3.position = cn3.computePosition(). None of these names match the API that the sibling views now use, so this file is what stops the build.

The cause is a rename across the style and DOM layer that other files have already adopted, not a bug in DivView's own logic. BlockView now calls setProperty, getAlpha and getCornerRadius(0), and ViewStyles.getEntry(type, page.appId, stylename). EDivView calls getBorderColor, getBorderWidth, child.generateId() and ItemFactory.create. SwitchView uses getViewType and getEntry. I'll map DivView onto the same names: setOwner for bind, setProperty for put, applyAttributes for merge, getBorderColor and getBorderWidth for the stroke readers, getViewType and getEntry for the style lookup, appId for the page key, create for the factory, and generateId assigned to id for inserted nodes. The import moves to the parser package.

I'm doing a straight rename rather than rewriting bindChildren around a different flow. The ordering carries meaning, and the comments spell it out. The named style's margin, align, width and height are copied only when zoomed and only when non-empty. The sheet is then loaded from source before the attributes are applied, so inline values win. Box values are read after both steps. Reordering or folding these calls would quietly change precedence. I'll keep the local variable called pageId even though it now holds page.appId, to keep the edit small.

One mapping is less obvious. The no-argument background reader becomes getPressedBackgroundImage(). BlockView and SwitchView use getBackgroundImage with a class argument or an empty string instead. Before settling on this I still need to check that getPressedBackgroundImage returns the image DivView actually wants. The bgFileExists check right after it depends on that path.

The edge cases stay as they are. When defineStyleEntry is null or the view isn't zoomed, nothing is copied. Empty property values never overwrite the sheet. When there is no page, pageId stays empty. ItemFactory.create may return null, and each loop must keep skipping those nodes and still propagate state when state != -1. In the reverse-order insertion loop, every node is inserted at loc, which preserves the original order. In the forward loop, nodes are appended. Both loops must keep setting parent to source and assigning a fresh id before the element is created. Other callers of the old names may remain in files I haven't touched, and those still need a look.

A test should first pin down that the module compiles. Beyond that, it should bind a div whose named style sets margin and width, in zoomed and unzoomed modes, and check that the values are applied only when zoomed. It should check that an inline attribute overrides the same property from the sheet, and that border colour, width and corner radius come from the sheet after applyAttributes. For the splicing path, it should confirm that inserted children get non-empty ids, point to source as parent, keep their order, and inherit the parent's state.